The world-cup quiz test for betting on an option is fragile. After tapping the left team, it takes whatever dialog was shown most recently and assumes that is the quiz dialog. If any other dialog appears around the same moment, such as a progress dialog for the request, the test fails or acts on the wrong window. The test also opens the screen without the title it normally receives. It should open the screen the way the app does and reliably reach the quiz dialog the screen itself opened.

Today betsOnAnOption signs in and opens WorldCupActivity with only guessEventInfoId. It waits for the balance, the start state, the quiz count and the left team's name. Then it clicks ll_left_country_return and takes ShadowDialog.getLatestDialog(), asserting that it is a QuizDialog and showing. That only works if nothing else pops a dialog after the quiz one. The quiz dialog fetches its guess number itself, and the activity talks to the server, so a loading or other dialog can probably become the latest one. The instanceof check then fails, and the later cast to QuizDialog would be wrong as well.

Rather than search through all shown dialogs for one of the right class, I'll have the activity expose the dialog it created through a small accessor, getQuizDialog(). The test can then hold a typed QuizDialog with no cast. It still asserts the dialog is showing, waits for guessNumber to reach 5, and clicks txt_aic_quiz. That ties the test to the object the screen actually manages rather than to Robolectric's global latest-dialog state, which other dialogs or tests can also touch. The accessor has to return the dialog from the most recent click. The Dialog and ShadowDialog imports then go unused.

The screen is also normally started with a "title" extra, and the test leaves it out. It is probably read for the header, so I'll pass "世界杯竞猜" to open the screen the way the app does. What the test must pin down stays the same: after the bet, the balance drops from 100 to 95, the left team's support reads 100%, and the quiz count becomes 1次.